Several Robolectric test classes each carry the same setup step, which clears the static loading dialog that WaitingDialogControll keeps from a previous test. The copies are identical and easy to forget in new test classes. Every test should start with that stale dialog cleared, without each class repeating it.

TypeFragmentTest, like ShoppingCartFragmentTest, ShowOrderTest, NewPublishFragmentTest, TreasureFragmentTest, CheckoutTest and MyFragmentTest, has its own @Before method. It reflects into WaitingDialogControll's static "dialog" field and sets it to null. If a dialog from an earlier test, tied to a window that no longer exists, were left there, dismissing it would throw. All of these classes extend AppTest, and AppTest already resets other static state such as DbdrApplication.isCartNeedRefresh, RaldenoConfig.isUpdate and the cart size before each test. So the reset belongs there, with that other cleanup, and no subclass has to copy it. New test bases such as the My-screen shared class pick it up for free.

I move the reflection into AppTest's setup, before the application is fetched. Then I delete the per-class method from TypeFragmentTest, along with its now unused WaitingDialogControll and org.junit.Before imports, and do the same in the other classes. JUnit runs a superclass @Before before a subclass one, so subclasses that do their own setup still see the field cleared. Running the existing dialog-opening tests in sequence is the check: they should still pass with no local reset.